The time slot screen misbehaves when stored data is missing or incomplete. If the selected products in preferences are absent or can't be read, the services list is left null and later use of it can fail. When the user moves between days, the slots from the previously chosen day stay on screen, so a day the store is closed can still show another day's times. If the store timings carry no day list, the screen should treat the store as closed every day rather than crash. The screen should stay stable and show only slots that apply to the chosen day.

Right now `services` is declared with no initial value, and `onCreate` fills it from the "products_selected" preference inside a try/catch. When that value is missing or doesn't parse, the exception is logged and `services` stays null, which makes anything that iterates or sizes it a null risk. The simplest fix is to start the field as an empty `ArrayList<ServiceListResponse>`. The catch then leaves a usable empty list, and I only need to update the comment to say "empty". I'd rather do that than null-check every later use.

The two methods that read "store_timings" and match `weekName` against each `WorkingDays` entry probably add into `timeSlotList` without clearing it first. Picking a second day piles its slots on top of the first day's, and a closed day that matches nothing just keeps the stale ones. I'll give `timeSlotList` a fresh list at the top of both methods, before the days loop, so a day with no match ends up with no slots. I'm doing both methods because they share the same pattern.

The loop also calls `daysStr.getDays()` directly. A stored JSON without a `days` array would return null and crash the for-each, so `DaysString.getDays()` should return an empty list when `days` is null. That reads as "closed every day". It doesn't cover `daysStr` itself being null when the preference is absent; that needs a separate look. Tests should check that an unparsable "products_selected" leaves `services` empty and not null, that switching from an open day to a closed one clears the slots, and that a timings object with no days gives zero slots.